Our hand-written GraphQL mutation classes, UpdateContactCrewTitleMutation among them, implement Apollo's Mutation and Operation.Data directly. That leaves no shared project-level type for handling them together. Every mutation and its response data should sit under one common project-wide type, consistently across the contact mutations.

UpdateContactCrewTitleMutation implements Apollo's Mutation with MutationData as both data types and Operation.Variables as the variables type. Its nested MutationData, which carries a nullable updateContactCrewTitle payload, implements Operation.Data. The sibling mutations do the same, including CreateContactCrewTitleMutation, CreateDepartmentMutation, DeregisterDeviceTokenMutation and UpdateCrewContactMutation. So there is no project type to hang shared behaviour or type bounds on.

I am switching the class to GeneratedMutation with the same three type arguments, and MutationData to GeneratedData. I am keeping the generic signature unchanged rather than narrowing it, so existing callers and the MutationDataMapper still fit. This presumes GeneratedMutation extends Mutation and GeneratedData extends Operation.Data, which still needs a look. The same swap has to happen in every other mutation file at the same time. A compile check is the main test. A quick check that each operation's data is a GeneratedData would catch any file I miss.